The new-address screen still sends its add-address and update-address requests over plain HTTP. The backend endpoints should be reached over HTTPS, as the app's other user-account requests are being moved to, so address data is no longer sent in cleartext.

NewAddressPresenter has two hardcoded endpoint strings passed to OkHttpClientManager.postAsyn. One is for add_address and one is for update_address. Both use the http scheme, and both send a parameter map that includes the phone number under "tel" and "mobile". The other presenters (login, logout, password, address list, delete address, and more) hardcode their URLs the same way. They are getting the same switch to https, so this file has to follow or the address flow would be left out.

The scattered literals suggest pulling a shared base URL into one place. I'm keeping this to a scheme change in each string instead. That keeps the behaviour obvious and leaves refactoring for later. Host, path, parameters and callbacks stay as they are. The server probably needs to answer on those same paths over HTTPS, and the client setup in OkHttpClientManager still needs a look for anything scheme-specific. A test should check that both add and update post to an https URL with the unchanged path and parameters.